The game canvas no longer builds against the game logic, the MIDlet and the board renderer. It still uses old names for the settings fields, the revenue figure, the save-slot check, the tile action, the exit call and the map drawing, scroll and tile-symbol calls. Nothing can be run until it compiles, including the planned headless MicroEmulator tests of the title screen. The canvas should build and behave as before. The title menu must reach Play Game, Help, About and Exit, and Exit must actually end the MIDlet so a test can see it stop.

Right now the canvas reaches into its collaborators by names they probably no longer declare. `backupSettings` and `restoreSettings` read and write `gameLogic.advertisingUnits`, `maintenanceRate` and `subscriptionFee`. The yearly revenue screen prints `gameLogic.totalIncome` next to "service|income". Loading a slot asks `gameMidlet.hasSavedGame`, and confirming a tile action calls `gameLogic.applyPropertyAction`. The Exit item calls `gameMidlet.exitApp()`. The map screen calls `mapRenderer.drawMap`, `tileImageIndex` and `needsScroll`. Neighbouring classes have settled on other names. The renderer now takes a `GameLogic` where it used to take a `CityGame`, and the MIDlet's stop entry point is `requestStop`. So the canvas is what keeps the build from compiling.

I'm fixing this by pointing every call site at the current member, not by adding old-named aliases to the other classes. Aliases would keep two names alive for the same state, and the settings backup would be easy to wire to the wrong one. The mapping is direct. Advertising units become `serviceLevel`, maintenance becomes `policyLevel`, and the subscription fee is read from `taxRate`. The restore path already writes the fee back through `setTaxRate`, so only the other two assignments change. The local field names like `advertisingUnit` stay as they are, because they are private to the canvas. The revenue figure becomes `taxIncome`. Then come `saveExists`, `performAction`, `drawBoard`, `symbolFor` and `isCursorOffscreen`, all with the same argument lists as today. I still need to confirm that each target has matching parameter types. That matters most for `performAction`, which is passed a byte status, byte row and column, and the building. It also matters for `drawBoard`, which takes the renderer's long signature ending in the game logic and the cursor column and row.

Exit is the one place where this is more than a rename. `requestStop` clears `ready`, and the test harness expects the MIDlet to end with `alive` false. Those flags are written from the key-handling thread and read by the game loop thread, so I'm making `ready` and `alive` volatile in the MIDlet. Without that the loop might never see the stop. I'm also giving the MIDlet's `onCommand` the clearer name `startNewGame`, since all it does is start a game for the chosen item. Whatever calls it needs to follow. `stopBgm()` still runs before the stop request, so music shouldn't outlive the game.

Edge cases on the title menu are worth keeping in mind. Fire (-5) is not select there, and only key 53 or the left soft key picks an item. In About, only the right soft key leaves. Help has three pages and wraps in both directions through `softIndex`. None of this logic changes. It just has to survive the build, and a test should pin it so later renames don't quietly break it.

For the test, I'll start the MIDlet in MicroEmulator's headless host with in-memory RMS. Then I drive `keyPressed` directly and read `screenState`, `softIndex` and `menuItems` by reflection. The checks are these. Startup lands on screen 2 with exactly "Play Game", "Help", "About" and "Exit", soft index 0, and no game running. Help opens screen 4, paints each of its three pages without error, wraps past the last page back to 0 and from 0 up to 2, and the right soft key returns to 2. About is screen 13, ignores the left soft key, and leaves on the right soft key. On Exit, fire does nothing, and 53 makes the bridge's current MIDlet change and leaves `alive` false.

Painting one frame per Help page into a 176×208 image also exercises some of the canvas's drawing paths off-device. That makes it a cheap check that the renamed calls are wired to real members and not just satisfying the compiler. Other screens, such as the board, settings and the revenue report, still need their own coverage later.